Some small Kotlin code in the chat and online-message fragments is wordier than it needs to be. The `instance()` factories go through a throwaway local variable, and the bottom-of-list check wraps a boolean in a redundant if/else. I want these simplified with no change in behavior, so the code is easier to read and lint warnings go away.

Right now `IMChatFragment.instance()` creates the fragment, stores it in a local `fragment`, and then returns that local. `OnlineMsgFragment.instance()` does exactly the same. The scroll-end helper compares `computeVerticalScrollExtent() + computeVerticalScrollOffset()` against `computeVerticalScrollRange()` with `>=`, then runs the result through `if (...) true else false`. In both spots the extra step adds nothing. I'll return the constructor call directly and return the comparison itself.

Both edits keep the behavior identical. The early `return false` when `recyclerView` is null stays as it is, the `>=` boundary stays exact, and the explanatory comment with the 2000/800/1200 example still holds. No caller has to change, because the signatures stay the same. A test would only need to confirm that the helper returns true at the exact boundary and false just below it, and that `instance()` returns a new fragment of the right type on each call.